The database test builds its own Gson copy with a hand-written Instant adapter that writes epoch milliseconds. That copy can drift from the Gson the app really uses, so the converter tests may pass against a format production no longer writes. A new hide-repository test also needs the same Koin setup and the shared sample fixtures. The database tests should use the app's real Gson configuration, and their user constant and sample data should be reusable by other test classes.

Right now setUp in DatabasesTest defines an anonymous TypeAdapter for Instant that writes toEpochMilliseconds and reads with fromEpochMilliseconds. It registers that adapter, null-safe, on a GsonBuilder and then hands the result to startKoin as a single. The comment claims this matches the app's Gson, but nothing enforces that. If the app's module changes how Instant is serialised, these tests keep checking the old format. The app already exposes getGsonModule in core.gson, so I start Koin with that module instead. The list and map converters then resolve exactly what production resolves. I can drop the GsonBuilder, TypeAdapter, JsonReader and JsonWriter imports and the inline module. I still need to check that getGsonModule has no Android or other Koin dependencies that fail under Robolectric here, and that it binds Gson under the type the converters ask for.

The HideRepositoryTest I'm writing needs a user id and a sample of each entity. It imports USER and sample from DatabasesTest.Companion, so the companion has to stop being private. I make it public rather than copying the fixtures, so the two tests share one definition of the plain values. The existing round-trip tests should keep passing unchanged. If they fail, that means the real Gson disagrees with what the converters were tested against, which is exactly the drift this change is meant to catch.